The three-argument inflate in StickeractivityBinding (and other view binding classes) names its boolean parameter `z`, so callers and readers cannot tell that it decides whether the inflated view is added to the parent. Give it a clear, self-describing name, and keep its behaviour unchanged.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates R.layout.stickeractivity with attachToRoot false, so the returned view is the layout root. Only afterwards, when `z` is true, does it call `group.addView(view)`. Then it returns `bind(view)`. The code is fine, but the name `z` carries no meaning, and the comments have to explain it. I'm renaming it to `attachToParent` and updating the two comments that mention `z`. This keeps consistency with the same rename in CpvColorItemSquareBinding and probably in the other binding classes. The renamed parameter does not need the framework's `attachToRoot` name: the inflater call itself always passes false for that, and reusing the name would blur the two.

A parameter rename is source- and binary-compatible for Java callers, so no call sites need changes, though the other binding files should be checked for consistency. The null-group edge case stays as it is: when `attachToParent` is true, `group` must be non-null. There is nothing new for a test to pin down beyond the existing attach and non-attach behaviour.